The OID constants in ObjectIdentifier are named inconsistently: some carry an OID_ prefix, some don't, and some describe their use loosely, as SHA512_SIGNATURE does. The constants need one predictable naming scheme so callers can find the right one, with every encoded OID value left unchanged.

Sha512Digest currently returns its digest OID from ObjectIdentifier.SHA512_DIGEST and its signature OID from SHA512_SIGNATURE. Callers across the codebase, such as OcspResponse, NonceExtension and CommitmentType, reference the same class through a mix of styles: OID_OCSP_BASIC, CERT_HASH, OID_SHA1_WITH_RSA. The renamed scheme uses two forms. Most OIDs get a name built from their dotted arcs, such as OID_2_16_840_1_101_3_4_2_3 for the SHA-512 digest. PKCS #1 signature algorithms get algorithm names in the form SHA512_WITH_RSA or SHA1_WITH_RSA. In this file I only need to repoint both getters to the new names. Each getter still passes its constant to fromDer, and that stays as it is.

The risk is picking the wrong constant during the rename, since the new arc-style names are easy to mistype. Any OID left on an old name would probably fail to compile, which helps. A test should check that getDigestOid and getSignatureOid on Sha512Digest still produce the same DER bytes as before. The same check belongs on the other digests whose OIDs are renamed, so the values themselves are unchanged.